In the product view screen, the server-error and no-internet toast messages pass a bare 0 as their display duration. This magic number hides the intent. The calls should use the named short-duration value so the intent is clear and the calls are safe to maintain.

ActViewProduct shows two messages through ToastAlert.makeText. One is the error_on_server string, shown from the catch block when handling the response fails. The other is the no_internet string, shown in onError, which also dismisses the snackbar and calls finish(). Both pass the literal 0 as the duration. That probably maps to a short toast, but only if 0 matches ToastAlert's short constant. A reader can't tell that from the call, and the call would silently break if the constant's value ever changed.

I'll replace each 0 with ToastAlert.LENGTH_SHORT. I still need to confirm that ToastAlert exposes LENGTH_SHORT and that it equals 0, so that what users see stays the same. I'm keeping the short duration and not switching to a long one, because the goal is clarity, not a change in behaviour. The snackbar dismissal and the finish() call in onError stay as they are. A test or quick check should confirm that both messages still appear for the short duration and that the screen still closes on a network error.